The class that binds a coroutine Job to a lifecycle does not agree with how the rest of the project refers to lifecycle types. Its imports and its state and event references differ from those in sibling classes such as the lifecycle binder and the lifecycle service. It also reads the registry's state in two different ways. It should compile against the same lifecycle types the other classes use, and keep its current behaviour: a destroyed lifecycle cancels the Job.

Today the binding imports LifecycleOwner, CoroutineScope, CoroutineContext, LifecycleRegistry and Lifecycle from androidx and kotlin packages. It uses the nested forms Lifecycle.State and Lifecycle.Event. The other lifecycle classes I am aligning now use the flat names Lifecycle$State and Lifecycle$Event. The constructor calls getCurrentState() on the cast LifecycleRegistry, while onStateChanged reads the registry's field d. So one class reaches the same state by two routes. I will import only Lifecycle$Event and Lifecycle$State. The remaining names are probably meant to come from the class's own package, as they do in the other files, but that still needs a look. I will also make the constructor read d, like onStateChanged. The field name d is unclear, but it is what this file already relies on. Keeping the getter in one place would leave the inconsistency that probably breaks the build.

Behaviour must not move. In the constructor, if the state equals DESTROYED, the Job taken from the context under JobKey is cancelled with null, and a context without a Job is left alone. In onStateChanged, the comparison to DESTROYED stays at <= 0, and the observer is removed before the cancel. Tests should cover three cases: constructing against an already destroyed lifecycle cancels the Job; the same with no Job does not throw; and a later transition to DESTROYED removes the observer and then cancels the Job.